In the file picker, a file's checked state is a flag kept on each list item, separate from the shared list of picked files. The two can drift apart: a file picked in one tab can show as unchecked in another, or flip the wrong way when tapped. A file should show as checked exactly when it is in the shared selection, in every list.

Today each fragment's click handler adds or removes the FileEntity from FileSelection's selectedFiles, reports the size change to the listener, and then flips the item's own selected flag. Because it toggles the flag instead of setting it, it only works if the flag already matches list membership. Separate lists build their own FileEntity objects for the same path, so a file picked in the WeChat or QQ tab is not checked in the storage tab. Removing a file from the picked list probably leaves stale flags too. My fix is to make FileEntity compare by file path and answer isSelected by checking whether the shared selection contains it. With no stored flag, nothing can drift.

That change means every setSelected call has to go, here and in FileLocalAllFragment. The click handlers keep calling notifyDataSetChanged so rows redraw from the shared selection. FileSelection moves into the util package, so this file's import changes with it. A test should pick a file in one tab and check that a separately built entity for the same path reports itself selected. It should also check that removing the file from the picked list clears it everywhere. Selection must still be refused once selectedFiles reaches maxCount.